Several local variables in the game data code carry names that are misleading, misspelled or cryptic. In GameData, a storage location for a game file is called goalUri, a loop variable over extract names is called compressItem, a zip input stream is called eInput, and raw resource ids are called fileRefM. Related classes have the same problem: purchedGamesDir, src1/dst1, and kb_key/subtitle_key. Readers have to decode these names before they can follow the logic. I want them renamed so each name says what the variable holds, with no change in behaviour.

In GameData, the branch that resolves a game file's path builds a StorageLocation from gamesDir and fileName. If the location is not a local file, it tries to copy it to the cache dir with FileCopier.copyToCacheDir. If that copy fails, it logs the error and falls back to the location's own path. That variable is called goalUri, yet it is neither a URI nor a goal; it is the location of the game file. I'll call it gameLocation, which matches the comment above it about storage being copied so callers get a real path.

Further down, the extraction loop walks filesToExtract and creates a File in the cache dir for each entry. It then opens the matching asset through openAsset. The loop variable compressItem suggests something compressed, but these are plain asset names, so name is enough. In the zip-reading method, the outer stream from file.openInputStream() is named eInput, which is unclear. It is just the input wrapped by BufferedInputStream and ZipInputStream, so input fits. The try-with-resources structure stays exactly as it is.

The two icon/artwork fallback methods each take the file extension, lower-cased with Locale.US, and pick a raw resource id from a chain of equals checks. The default is the szx resource, and there are branches for .z80, .tap, .tzx, .sna, .zip, .dsk and .rzx; one method uses the _l variants. They then open that id through openRawResource. fileRefM tells a reader nothing, so I'll use rawId in both methods. I considered folding the chain into a map, since the two chains differ only in the suffix. I'm leaving that alone, because the point here is renaming, and restructuring would mix behaviour risk into a naming cleanup. The same goes for the substring on lastIndexOf("."): it would throw on a name with no dot, but that is not mine to change in a rename.

The other classes get the same treatment so the cleanup is consistent. In GameDataMigrator, purchedGamesDir is a typo of purchasedGamesDir. In FileUtils.copyRecursive, src1/dst1 become srcChild/dstChild, because that is what they are. In GameDataArchive, kb_key and subtitle_key use snake case in Java code, and kb_key actually holds the "%sKeys" lookup key, so keysKey and subtitleKey read better. Each rename has to cover every use within its scope. For example, subtitleKey is passed to readButtonLabel, and keysKey is used in both containsKey and objectForKey. Missing one would fail to compile rather than silently misbehave, which makes this low risk.

No edge cases change. Each variable is local, so nothing outside its method can reference it. String literals such as "purchased_games", "Artwork.png", "Icon.png", the format patterns and the log message stay byte-for-byte the same. That matters because they name on-disk directories, assets and plist keys.

For testing, existing behaviour is what must hold. The clearest pins are these: path resolution for a non-local game location still returns a cache copy, and falls back to the original path when the copy throws; the extension-to-resource mapping still picks the same raw id per extension, with szx as the default; and gesture parsing still reads the first key of each "%sKeys" entry into gestureMappings. A compile plus those checks is enough to confirm the renames are purely cosmetic.